When the route reaches the web step, that screen still shows the action bar from its layout, but nothing ever sets it up. Its back button and title do nothing, which is confusing. The bar should only appear on screens that actually configure it.

Today `WebViewActivity.setupActionBar` finds `R.id.action_bar`, attaches the back-button listener and sets the title. On the flow the route drives, the bar is probably never set up. Whatever visibility the layout gives it is what the user sees: a bar with an inert back button and no meaningful title. I could add a hide call in each code path that skips setup. That is fragile, because any new path would bring the dead bar back. Instead I want the bar to start hidden and have `setupActionBar` switch it to `View.VISIBLE` itself. Setting visibility up and bar-having screens stay as they are, and every other screen gets no bar without extra code. I still need to check that the layout's default visibility for the bar is actually hidden.

In the route test, each screen other than the dashboard is built with Robolectric. When the shown activity is a `WebViewActivity`, I will assert that `action_bar` has visibility `GONE`. That pins the case where setup never happens.